The notes DAO method names do not say what the queries return, which makes the sort-and-filter code very hard to follow. For example, getAllNotes returns only locked notes sorted by title Z to A, getAllTrashNotes returns notes that are not in the trash, and getPinnedNotes returns favourites sorted by title. Anyone reading the category listener, the tag search or the tests has to open each SQL string to learn what a call does. Each query method should be named for the rows it selects and their order. What the app shows must not change.

In NotesCategoryListener, each filter branch (all notes, favourites, locked, and the same three within the selected category) switches on a sort choice from 1 to 4. Each case calls a DAO method and casts the result to ArrayList<Notes>. Going by the SQL in NoteDao, the four cases are newest first, oldest first, title A to Z and title Z to A. The names in use hide this entirely. getAllLockedNotes backs the "all, newest" slot, and the PinLockTest comment already admits it lists every note not in the trash. getAllNotes runs "is_locked = 1 ... ORDER BY LOWER(note_title) DESC". getActiveNotes and getAllTrashNotes are both unfiltered non-trash lists sorted by title, one ascending and one descending. The category-scoped slots are worse: getNotesByFont, getArchivedNotes, getTagsOfNote and getRecentNotes all take lastSelectedType and presumably filter by category, not by font, archive state or tag.

The cause is just naming. The listener already puts each query in the right slot, so the behaviour is correct but cannot be read. I want to keep behaviour the same and rename every query to one scheme: scope (Notes, Favourites, Locked, with a Category prefix when it takes an id) plus order (NewestFirst, OldestFirst, ByTitle, ByTitleDesc). One option is to collapse the 24 methods into a few parameterised queries with a sort argument. I am not doing that here. Room wants a fixed ORDER BY per query, and the switch in the listener maps cleanly onto one method per cell. A pure rename is also much easier to check: every call site keeps the same SQL behind it.

The rename reaches beyond this listener. The NotesDao interface, the NoteDao implementation and its doc comments (for example the "Same rows as getAllFavourites" note) must all change. So must PinLockTest's storedNote helper and NotesDataTest, which uses getNotesOfFolder for the category-oldest-first query. SearchTagListener needs care. It passes tag.tagId to getNotesBySize, and its comment notes that oddity. The old getNotesByTag name is used in the listener for the category title-descending slot. So the name getNotesByTag is probably free only after that slot becomes getCategoryNotesByTitleDesc. The tag query can then take it, and I need to check its SQL really joins on tags. observeNoteCount, getNotesByColor and getNotesByStyle also need a look: I should read their SQL before choosing names such as observeTrashedNotes, getNotesByBackgroundColor or getNotesInCategory.

Some edge cases decide the names. The date order is "ORDER BY note_date_time", which is a text comparison, so "NewestFirst" holds only while stored timestamps keep a fixed-width format. The existing comments already say this and should stay. Title order uses LOWER(note_title), so ByTitle means case-insensitive order. Every query here filters note_table.is_trash = 0, so no name should say "Trash". The category variants still dereference lastSelectedType!!, and renaming does not change that.

Because the interface declarations are re-ordered along with the renames, I will compare the method count before and after. No query should be dropped or duplicated, and each override in NoteDao should line up with exactly one interface entry.

For tests, I want each renamed method pinned to its name. Insert notes with mixed favourite, locked, trash and category flags, distinct timestamps, and titles that differ only in case. Then check that each method returns only the intended scope, with trashed rows excluded, in the order its suffix says. The tag search test should confirm that a tag id returns the tagged notes. The existing NotesDataTest and PinLockTest assertions should pass unchanged apart from the new names.